The presenters in the account-opening flow each call the resource provider's analytics helpers and toast types by different names (getScreenName, getScreenData, bySteps, getEventData, getEventAnalytics), and they read the step in different ways. This inconsistency makes the flow hard to follow and easy to misuse. Every presenter should go through one consistent naming, keyed by the current step.

Right now SecondApplicantPresenter calls applicationResourceProvider.getScreenName(view.getStep(), ScreenName.OPEN_EXISTING_ACCOUNT.value) in onAttach. Its errorHandler shows a toast typed as ToastHelper.Type.ERROR. Other presenters reach the same concept through getScreenData, bySteps or getEventData, and some of them pass the flow type instead of the step. I'm settling on getScreenAnalytics and getAnalyticsEvent, both taking the step, and on ToastHelper.ToastType. I'm renaming rather than adding thin aliases so that the old names can't drift back. In this presenter that means using the view.step property and reading the enum's label instead of value. I should confirm that ScreenName exposes label with the same string value, or the screen name that gets tracked will change silently.

Other places have to move at the same time. JointTermsPresenter, PersonalDetailsPresenter, IdVerificationPresenter, BelriViaPresenter and the activity's showSnackBar2 all need updating. The state classes also need the single StepResources type in place of ProvidedResource and ResourceStepType. Since the state is Serializable, I should probably check how a restored state behaves with the renamed type. A test should pin down that onAttach tracks the open-existing-account screen for the view's step, and that a failure still shows an error toast carrying the handler's message.